When a user publishes a car and adds photos from the phone's gallery, those photos are not uploaded. The app only uploads photos kept in its own folder and treats any other path as an image that is already on the server. Gallery photos, and on Android 10+ photos the picker hands back as content uris, end up stored as bogus keys. Every photo picked should be uploaded under the user's upload folder and stored with a distinct key. When an existing car is edited, the images it already has on the server should be kept, with new picks added after them.

The publish test in ReleaseCarTest hides the bug. It writes a photo into UpdateStorage.filePath, the app's own folder, and calls PictureSelectionConfig.listener.onResult with that one item. It then checks for a single key under "Car/Upload/<userid>/" that contains no "&". Its own comment says the rule: the app uploads only photos under UpdateStorage.filePath, and anything else counts as a server key. Real users pick from DCIM or get content uris, so those photos probably never go through the upload path. Their local path or uri string likely gets saved as the image key. The test only passes because it places the photo where the app expects.

The cause is how the app decides whether an image is local or remote. It uses the folder prefix, not whether the entry came from the picker. The fix I have in mind goes in the app code that builds the image list, which still needs a careful look. It should treat anything the picker returned as local and upload it. A content uri should be read through the content resolver, or through its realPath when one is given. Only entries that came from the car's existing images should count as server keys. Widening the folder check to also cover DCIM would just move the same problem to the next folder. A photo from a download or another app would still be missed, so I'd rather not do that.

I also want the test to stop calling the static listener directly. The real picker does more than forward the new photos. It returns its whole selection: what it was opened with (selectionMedias) plus whatever the user added. If the screen appends that result to its list, a photo picked before would show up twice. So the helper taps the last tile, builds PictureSelectorActivity from the intent the screen started, and reads selectionMedias by reflection. It then calls handlerResult with that selection plus the new photos. Finally it waits until the adapter holds exactly the chosen items plus the add tile. This pins down that the screen replaces its list with the picker's result and does not append to it.

For the photos, the test helper writes a PNG into the public DCIM directory. It then registers a content uri with the Robolectric content resolver shadow that streams that file. Each LocalMedia is given either the file path or the uri string as path, with realPath always set to the file. The publish test picks one of each kind. That covers both the pre-10 case and the Android 10+ case in one run.

There are a few edge cases. Two photos uploaded in one go must get different keys, because a name built from a timestamp could collide. So the test asserts that the "&"-split keys have two distinct values. Each key must start with the user's upload prefix and return 200 from the stub image host. In the edit test, tapping play_icon on the first row and then picking c.png must leave "seed/car1b.png" first, untouched. It must be followed by exactly one new "Car/Upload/1/" key. That checks that existing server images are not re-uploaded or dropped.

The test imports change to match. PictureSelectionConfig and UpdateStorage go. Uri, Environment, PictureBaseActivity, PictureSelectorActivity and RuntimeEnvironment come in.